The Facebook login helper crashes when a login result arrives on a screen that never set up its callback manager, so every screen has to remember that setup. Screens also call it as login, logout and onActivityResult. The helper should work as soon as it is created.

Right now mFbCallbackManager is a lateinit var, and its own comment says it must be assigned before handleResult, which casts it to CallbackManagerImpl. Any holder that skips the assignment gets an uninitialized-property failure when the Facebook result comes back. The Facebook result probably only reaches the helper if the holding screen also registers with LoginManager. I want the helper to own that. An init block will create the manager with CallbackManager.Factory.create() and register TokenCallback(this) on LoginManager.getInstance(). I could have used a lazy property, but that still leaves registration to the caller. I keep the lateinit var so any existing assignment still compiles.

I also add thin login, logout and onActivityResult methods that delegate to logIn, logOut and handleResult, because screens probably call those names. I still need to check TokenCallback's constructor, and check that no holder registers its own callback as well, which would probably produce a double registration. A test should construct the helper, pass a result through onActivityResult with no manual assignment, and confirm it doesn't throw and that the result reaches the callback.